When a pending action returns the user to the previous server, the app wipes that server's stored data instead of switching back to it. The previous server should become the active one again, matching what leaving a call channel does, before the session reloads and the app picks the start route.

Case 3 of PendingAction currently calls mainVm.clientData.clear(prevId), then reloads the AuthSession and uses isLoggedIn to pick the "main" or "login" route via the navigator. Clearing the previous server's data is wrong. The intent is to go back to that server, not to erase it. The reload then probably finds nothing usable and lands on login. CallViewModel.leaveChannel already handles this properly through serverBook.removeServer. That call is ServerBookFilterLambda kind 2, which sets the book's active id, despite what its name suggests. I'll use the same call here so both paths behave alike, rather than trying to rebuild the data after clearing it.

The order still matters. The server has to be made active before session.reload(), so that the login check sees the restored server's session. I'll update the comments to say this. A test should check that, after this action, prevId is the active entry and its data is still there. It should also check that the route is "main" when that server's session is logged in.